StoreActivity still casts every element it pulls out of mList to VodAndTopicItemVo before handing it to VideoVodActivity2. The casts are redundant now, and they clutter the click handling. The cleanup should leave the behaviour of opening a stored video unchanged.

In both places where StoreActivity reacts to a list item, the code checks hasNetwork, shows showNoWifiDialog when it fails, and otherwise builds an Intent for VideoVodActivity2 carrying the item under the "topicItem" extra. Each time, it writes (VodAndTopicItemVo) mList.get(position). The local variable in the second handler is already declared as VodAndTopicItemVo. If mList is typed as a list of VodAndTopicItemVo, as it probably is, the cast does nothing and only adds noise. I'll confirm the declaration before I drop them. The same kind of tidy-up of a redundant View cast happens in HotpostFragment.

I'll remove just the casts. I'm keeping the extra key and the network check as they are.

One edge case matters. With the explicit cast gone, the compiler picks which putExtra overload to call. It has to stay the Serializable or Parcelable overload the receiver expects, so I need to check that VideoVodActivity2 still reads "topicItem" the same way. A test should pin down that tapping an item opens VideoVodActivity2 with the same object, and that the no-network dialog still appears.